Several composable helpers in this utility class refer to core UI concepts through names that say nothing about what they are: the check for link spans in annotated text, the accessibility role given to the toggle row and the selectable card, the text alignment of key/value rows, and the font picked for monospace values. Even the doc comment and the inline comment repeat those names. Readers have to trace each one elsewhere to learn what it means. These references should use descriptive names, with comments to match, and behaviour must stay exactly the same.

Today `hasLinkSpan` takes the annotation list of an `na`. A null list counts as no link. Otherwise it casts each entry to `ma` and returns true at the first entry whose `a` field is an `al0` and for which `oa.b(0, textLength, range.b, range.c)` holds. The toggle row passes `new o51(2)` into `ToggleableKt.toggleable`. The selectable card passes `new o51(3)` into `selectable$default`. The key/value row builds its value `Text` with `new xk1(6)` in the alignment slot. The monospace value style swaps in `k50.g` as the font family, or null to keep the base font. The code works. The trouble is that none of those names tells a reader what is going on.

From how they are used, the meanings are fairly clear. `ma` is a range within an annotated string: an item plus start and end. `al0` is the link annotation type. `o51` is the semantic role wrapper handed to toggleable and selectable. `xk1` sits where a text alignment goes. `k50.g` is the monospace font family. I want them to read as `AnnotatedStringRange`, `LinkAnnotation`, `Role`, `TextAlign` and `FontFamily.Monospace`. The existing comments make the problem worse, since they explain behaviour in terms of `al0` and `k50.g`. Those comments need rewording along with the code, or they stop matching it.

I could add explanatory comments next to each use, or create local constants such as a named role value, and leave the types alone. That only papers over the problem in this one file. Every other caller would still see the opaque names, and comments drift. Renaming the types where they are declared means every reference picks up the new name. That work happens in other files that change along with this one, so here I only update the references. I am not converting the integer arguments into named constants in this pass. The values 2, 3 and 6 stay as they are, so the role and alignment values are unchanged.

I am leaving some things alone on purpose: `oa.b`, the `range.a`/`range.b`/`range.c` field accesses, `na`, and `mt1` in the class header. They are just as unclear. But renaming fields and the range-overlap helper reaches further, and I would rather keep this step small enough to check by eye. They are worth a follow-up.

A pure rename should not change behaviour, but I have to check a few points. The `instanceof` test must still target the same class after the rename. The cast in the loop must point to the same runtime type, or it will throw. The three constructors must keep their single-int signatures so the existing arguments still compile. `FontFamily.Monospace` has to resolve to the very object `k50.g` did, not to some new instance. Otherwise the monospace branch could quietly pick a different font. I also need to check that no other file refers to these types by string, for example through reflection or a keep rule. A rename would break that without the compiler noticing, so it still needs a look.

For tests, a clean compile proves most of it. I would still pin down `hasLinkSpan` directly. A text with a null annotation list should return false. One with a link annotation covering the text should return true. One whose only annotations are not links should return false. A link that appears after a non-link entry should still return true. That guards the cast and the type check through the rename. A UI test confirming that the toggle row and the selectable card still report the same semantics role would cover the `Role` references.